The GDPR consent form shows up after every successful consent update, even when the user already chose. It also resets their stored choice to non-personalized. Opening the paid version can crash if no app can handle the store link. Consent that was already given should stick, and the form should only appear when consent is unknown.

Right now the success callback in GdprHelper stores NON_PERSONALIZED no matter what status the update reports, then calls displayConsentForm. So someone who picked personalized is quietly reset and asked again on each launch. The fix is to return early unless consentStatus is UNKNOWN. I'm not changing what happens for UNKNOWN, where the default is set, the npa request is built and the form is shown, because the flow the tests drive runs through that branch. The other option would be to keep the stored status and skip only the form. That doesn't work, because the overwrite is what loses the choice. Separately, redirectToPaidVersion calls startActivity with a bare VIEW intent. I'll catch ActivityNotFoundException so the app doesn't crash when no app can open the store link.

In MainActivityTest, choose() now relies on a dialog appearing. Each choice therefore has to reset consent and run update() first, so a fresh form is brought up. The test should also check that a second update() after picking personalized still reads PERSONALIZED.